The Dubai power-consumption transaction codes (1011 open, 1012 capture, 1013 close) are written as bare numbers in several remote-debug classes, including the proxy's special case for 1013. They should be defined once and named, so the meaning is clear and the values cannot drift between callers.

In RemoteDebugProxyOperate, the Dubai binder call writes DUBAI_INTERFACE_TOKEN and then checks whether versionCode equals the literal 1013. Only the token is sent for that code. Every other code also writes poRemote. RemoteDebugLogSwitch has the same branch on 1013, and the open, capture and close paths across the remote-debug classes pass 1011, 1012 and 1013 directly. Nothing ties these numbers together, so a typo or a later change to one code would silently break the token-only branch for close.

I'll define named constants in CommonConstants, which already holds shared ids such as FID_POWER. That is better than a private constant in each class, because the proxy and the log switch must agree exactly. RemoteDebugOperate and RemoteDebugCaptureLog also use the capture code. Here I only import CommonConstants and compare against the close constant. The values stay the same, so behaviour does not change. A test should confirm that close still sends only the token and that other codes still append the string.